The lambda that renders the settings switch, settings toggle and root compose entries is hard to read and review. Its constructor parameters carry unhelpful or misleading names: a label parameter is called `modifier`, another is `n`, and others use `$`-prefixed names. The body of `invoke` is full of throwaway locals like `p0`, `z2` and `iUpdateChangedFlags`. I want the parameters and locals named for what they hold, with each branch reading as a plain call to its composable. Behaviour must not change: the same functions get the same arguments in the same order.

`ComposeLambda` is one class serving three call sites, picked by `branch`. Branch 0 forwards to `SettingsCompose.settingsSwitch`, branch 1 to `SettingsCompose.settingsToggle`, and the default branch to `ComposeDelegate.compose` with a `ComposeRoot` target. Each branch casts the two arguments to a `Composer` and an `Integer`, and touches the integer through `intValue()`. It computes `ComposeUtil.updateChangedFlags(1 | this.changedBits)` and passes the stored fields along. The logic is fine. The naming is what makes it hard to check.

The first constructor takes a parameter called `modifier` and stores it in `label`. A reader could easily think it is a modifier object. The second uses `$root`, `$title`, `$key` and `$state`, and `$key` is actually the callback. The third uses `n`, `t` and `change`. Inside `invoke`, branches 0 and 1 copy fields into locals such as `modifierData`, `z`, `z2` and `z3` before passing them on. That adds lines and hides the simple fact that each branch just forwards its fields. I will name every parameter after the field it fills: `label`, `data`, `root`, `title`, `callback`, `selected`, `changedBits`. In `invoke` I will pass `this.callback`, `(ModifierData) this.target`, `this.label`, `this.enabled` and `this.selected` directly, and keep only the composer and the changed-flags value as locals.

I could go further and split the class into three lambdas, one per target. The shared field layout and the `branch` switch suggest it was built as one unit, though. Splitting would also mean touching every construction site. A rename keeps the constructor signatures the same by type and position, so callers need no changes. That keeps the change local and easy to verify.

The part that needs the most care is the third constructor. It stores its `selected` parameter in `this.enabled` and its `enabled` parameter in `this.selected`, and the Javadoc above it says so. I keep that assignment exactly as it is and only rename `n`, `t` and `change`. Changing which field receives which argument would change what `settingsToggle` gets. That would be a separate fix, needing a look at every caller. Likewise, branch 1 must keep passing `this.enabled` and `this.selected` in the order it does now.

There is one small ordering shift. Branches 0 and 1 currently call `intValue()` after computing the changed flags. I will call it right after the casts, as the default branch already does. `updateChangedFlags` is probably a pure bit operation, so the only visible effect is in failure cases. A null second argument would throw before the flags are computed rather than after, with nothing to observe in between. The comment about the lowest changed bit and the comment about the `ComposeRoot` target stay where they are.

A test should build each of the three variants with distinct values for every field, invoke them, and check that the right target function receives the composer. It should check that the function receives `updateChangedFlags(1 | changedBits)` and that the callback, target, label and the two booleans arrive in the expected parameter positions. For branch 1 it should pin down the current swap: the constructor's `selected` argument reaches the `enabled` slot and vice versa. Each variant should return `Unit.INSTANCE`. Running the same test before and after the rename confirms that nothing moved.